The attachment list adapter for homework details still reads like a copy of the homework list adapter. Its private helper is named as if it fills homework details, its field and parameters are called "model" and "mAl", and it assigns the title into the view with a pointless string concatenation. This makes the adapter harder to follow when changing how attachments are titled or opened. The names should describe attachments. Each row should show the same title and, when tapped, pass the same attachment string as today.

Today onBindViewHolder stores the current list entry in a field called model and hands it to setHomeWorkDetailsToListItem. That helper immediately copies it into a local named attachment. It then takes the text after the last '/' as the title and sets it with "" + title. The click listener passes model, the full string, to attachmentListner.onItemClicked, because the receiver treats it as a URL. None of this is wrong, but the names come from the homework adapter and hide what the data is. addAll's parameter mAl says nothing either.

I'll rename the field to attachment. The helper becomes setAttachmentToListItem, and its parameter is called attachment directly, so the redundant local goes away. addAll's parameter becomes attachments. Dropping the "" + is harmless because title comes from substring and cannot be null. The click handler then passes attachment. That is the same value model held, since inside the helper the parameter shadows the field. I'm keeping the field for now instead of removing it, to limit the change to naming. The helper never reads it, though, so removing it later is an option.

The same cleanup is going on nearby: addAll in HomeworkAdapter, constructor parameters in the payment adapters, and setAttchmentAdapter and getStudetnIds in the activities. Keeping the vocabulary consistent is worth doing all at once. A test should check that a row for "a/b/notes.pdf" shows "notes.pdf". It should check that a string with no '/' shows whole. It should also check that a click delivers the full string and position to onItemClicked.